InvitationAdapter reaches its image loader and its analytics tracker through single-letter names: classes like z, ae, ak and au, and chained calls that are all just "a". From the code alone you cannot tell which library is being called, what each call does, or whether a click event is really sent. That makes the adapter hard to review and hard to change. I want the adapter to call the image-loading library (Picasso) and the Google Analytics tracker by their real public class and method names. Every image, placeholder and click event should behave as it does now.

Right now the adapter builds a tracker in its constructor with ae.a(context) and then .a("UA-00000000-0"), and keeps it in a field of type au. Each click handler sends events through tracker.a(ak.a(category, id, action, null).a()). Images load through z.a(context).a(url), followed by an optional .a(placeholder) and then .a(imageView). The call chains have the right shape for an image-loading builder and an analytics event builder, but none of the names says what anything is. A reader has to guess that the three a() calls in the image chain mean load, placeholder and into.

The fix is to use the libraries' own API names. The analytics code becomes GoogleAnalytics.getInstance(context).getTracker(...), with a Tracker field and tracker.send(MapBuilder.createEvent(...).build()). Images load through Picasso.with(context).load(...).placeholder(...).into(...). The event categories, labels and the tracking id stay exactly as they are, so the data reported should be the same: "clicks" with "about", "enlarge image click", "phone", "save" and "site". Every call site keeps the same argument order, including the null value.

Some of the related classes already move to EasyTracker.getInstance(activity). I could switch this adapter to EasyTracker as well, but I won't. This adapter asks the analytics singleton for a tracker by its id, and changing that here would mean choosing a different tracker. Probably it would not matter, but this work is about readable names, not about how tracking is configured. I keep the getTracker path with the same id. InfoWindowHelper also still has a direct getInstance-by-id call, so there is a precedent for this.

The image calls need some care. The icon chain sets a placeholder, ic_noimage_small, but the large image chain does not. Those chains have to map exactly: the icon gets load, then placeholder, then into, and the large image gets only load and into. If I added a placeholder to the large image by mistake, the row would look different. The visibility logic around both chains stays as it is. An empty or null icon_url still hides the icon, and a missing crop URL still hides the image. The "about" event is still sent only on the hasMarker branch, and openSite still sends its own "site" event, so the site fallback does not send two events.

Other parts of the project need the same treatment. InfoWindowHelper, ContactPageFragment and FavoriteRouteAdapter use the same kind of short-named analytics and Picasso calls, and FavoriteRouteAdapter takes a tracker in its constructor. Changing those types changes who can construct it, so any callers need a look. I also need to check the build dependencies. The Picasso and Google Analytics artifacts must be the ones that actually provide com.squareup.picasso and com.google.analytics.tracking.android. Otherwise the renamed imports will not resolve.

For tests, I would confirm that each click path sends one event with the expected category, id and action. With a fake or spy Tracker, clicking the image should record "enlarge image click". Clicking the save button should record "save" and still toggle the favourite. The phone path should record "phone" before the dial intent is sent. For images, a row with a non-empty icon_url should show the icon, and a row with an empty one should hide it. A build that compiles against the real library jars also confirms that every renamed call exists with the signature I expect.